The animated connection button has fallen out of step with the app's connection states. It still handles states such as Idle, Disconnecting, SubscriptionRequired, Preparing, Authenticating, Reconnecting and Paused. The current model has only Disconnected, Connecting, Connected and an Error case. The fog is meant to take each state's colour, but it always shows untinted. The button also responds to taps while it is disabled. Each of the four states should get its own fog tint, glow and icon, with Connected showing plain fog, and taps should do nothing while the button is disabled.

Right now AnimatedConnectionButton picks a fog colour and a glow colour per state in a `when`. That `when` covers Connected, Disconnecting, Idle/Disconnected, SubscriptionRequired, Connecting, Preparing/Authenticating/Reconnecting, Paused and Error. The only colour declared at the top of the file is DefaultAccentColor, the gold used for the SubscriptionRequired glow. The `when` also uses ConnectedColor, DisconnectingColor, IdleColor, ProgressColor, ErrorColor and the ButtonColors2 holder, and I still need to check where those are meant to come from. They probably don't resolve, and most of the branches name states the connection model probably no longer has. So the mapping needs rewriting around the four states that are left.

I'm declaring the colours and the small fog/glow holder privately in this file so the component stands on its own: a teal for connected, a light grey for idle, a blue for progress, a red for error. Disconnected takes the idle grey for both fog and glow. Connecting takes blue. Connected keeps a null fog with the connected colour as its glow. The gold accent loses its only user, so it goes. I match Error with `is` because it is probably a class carrying details rather than an object, and a plain equality check would never match it. With exactly four branches the `when` stays exhaustive, so if a state is ever added the compiler points here. That is why I don't fall back to an `else`.

The StatusGlow call keeps `active = state != Connected`, so the connected glow stays static. Its `idle` flag compared against Idle, which no longer exists, so it should follow Disconnected, the state that now plays that role. ButtonSurface called a lowercase `morphingConnectionIcon(state, …)`. I'm switching it to the `MorphingConnectionIcon` composable and passing it a status value chosen per state: DisconnectedStatus, ConnectingStatus, ConnectedStatus or ErrorStatus. The exact signature of that composable and those constants needs a look before I rely on them.

AnimatedFogLayer already receives a nullable colour but never uses it, which is why the fog never changes colour. Both fog images should get a tint colour filter when the colour is non-null. When it is null the filter stays null, so Connected keeps plain fog. Applying the same tint to both layers leaves their different alphas (0.7 and 0.5) and rotations as they are.

For taps, the surface forwards `onClick` directly, so a disabled button still fires. I'm wrapping it so it calls `onClick` only when `isEnabled` is true. I'm deliberately leaving the press-scale feedback alone. Another option is to skip the pointer input entirely when disabled, but this is the smaller change and avoids reshaping the gesture code.

Tests should pin down a few things. Each of the four states should map to the expected fog and glow pair, with Connected having no fog tint. Any Error instance should land in the error branch. The idle glow should be on only for Disconnected. A click while disabled should not reach the callback, and a click while enabled should. A quick visual check that the fog actually shows the tint for Connecting and Error would also help, since that path has never been exercised.